In the class list used when releasing homework, the deadline shown on each class row does not reliably reflect that row's own deadline. If a teacher picks a deadline for one class and then scrolls, the picked value is overwritten with the default time as the row is rebound. Recycled rows can also show a label that belongs to a different class. Each class row should always show and keep its own deadline: the default until the teacher picks one, and the picked time afterwards, even through scrolling and rebinding.

Today the view holder sets `tv_time_one` to `date` once, at creation, and bind never touches the label again. Bind also calls `setSemester(date)` on the row's `ClassInfo` every time, whenever `releaseType` is not "3". So a time chosen through `TimeSelector`'s `handle` callback is written to the model and the TextView, and then wiped from the model the next time that position is bound. A recycled holder keeps whatever text it last showed, which may be another class's picked time. The model and the label drift apart.

I'll keep a record of which `ClassInfo` objects the user has explicitly picked a time for, and skip the default assignment for those. Then bind always writes `getSemester()` into `tv_time_one`, so the label follows the model. The obvious alternative, keying by position, breaks if `mDatas` is reordered or rows are deleted (the adapter has delete handling). An identity set avoids relying on `ClassInfo` equals/hashCode, which may be value-based or absent. An identity set backed by `IdentityHashMap` ties the flag to the object itself. For `releaseType` "3" the model's existing semester is left alone, as it is now, and the label now shows it.

The constructor-time `setText(date)` becomes a harmless initial value, so its comment should say that bind now controls the label. A test should pick a time on one row, rebind or scroll it away and back, and check that the picked value stays in both model and label. It should also check that a recycled holder shows its new row's deadline, not a stale one.